The background-jobs tests start a BluetoothService for passive reading and, in most cases, never stop it. A service that is left running keeps scanning and can pick up stub devices and fire events while later tests are running. That makes those tests depend on the order they run in and makes them flaky. Every test that starts the service should leave nothing running when it finishes, even if it fails partway through. This should not change what any individual test asserts.

Right now startPassiveReading registers the listener, hands the scale and params to PassiveBluetoothManager, builds the service from the intent the manager started, and returns the ServiceController. Nothing destroys that controller afterwards. The one exception is the test that destroys the service on purpose to check that the pending read fails with "Cancelled". Every other test ends with a live BluetoothService that is probably still scanning. That is the leak: a later test's stub scale could be discovered and read by a service left over from an earlier one.

I want teardown to run whatever happens in the test body, so I'll keep the controller in a field and destroy it in an @After method. It has to be @After rather than a call at the end of each test, because a failed assertion would skip the call. startPassiveReading sets the field and still returns it, so callers that use the return value keep working. The tests that held their own local variable switch to the field, which removes the shadowing. The teardown checks for null because some tests never start the service.

The cancellation test is the edge case. It destroys the service itself in the middle of the test. If I then destroyed it again in teardown, that would call onDestroy twice, which probably isn't safe with Robolectric's controller or the service's own cleanup. So that test sets the field to null straight after its own destroy. No assertions change. What the tests should now guarantee is that each one finishes with no BluetoothService still alive, so they pass whatever order they run in.